The "view all" marquee screen never gets its navigator. MarqueeViewAllFragment has a liveNavigator field that nothing fills in, so navigation from the listed broadcasts has nothing to call. The fragment should receive a navigator tied to the host activity it is attached to when it is injected, like the other sns fragments.

Right now MarqueeViewAllFragment extends SnsDaggerFragment and declares its adapter and a liveNavigator typed as AndroidNavigationController, but it does not override createInjector. Nothing wires liveNavigator, so it is probably still null when the screen tries to navigate. The sns component already exposes navFactoryProvider. The marquee component uses it the same way: it calls create(fragment) and casts the result to AndroidNavigationController. That gives me the pattern to follow.

Building a dedicated component class for this one field seems too heavy. I'll override createInjector with a lambda that reads fragment.snsComponent(), gets the factory from navFactoryProvider, creates the navigator for that fragment, casts it, and assigns it to liveNavigator. This also needs the SnsInjector import. The cast assumes the factory always returns an AndroidNavigationController, which is worth checking. A test should confirm that after injection liveNavigator is non-null and was created for this fragment instance, not some other one.